The codebase carries its own padding type, `PaddingValues2` in `layout.lazy`, next to Compose's `PaddingValues`. Some classes (for example `ButtonData`, which already stores a `PaddingValues` field) mix the two. Padding should use the standard Compose `PaddingValues` type throughout, so values pass between components without conversion.

`IndicatorLambda` is the restart lambda for `ValidationIndicator.render`. It captures state, size, hideStatusIcon, a `PaddingValues2` padding and a color, then forwards them. `render` itself is moving to `androidx.compose.foundation.layout.PaddingValues`, and so is `TextFieldContentLayout`, which builds the padding it passes in. If the lambda's field and constructor stay on `PaddingValues2`, the restart path stops matching the function it re-invokes. So I change only the import, the field type and the constructor parameter. The rest of the constructor and the invoke logic stay as they are.

The other call sites have to move together. Places that called `new PaddingValues2(...)` now build padding through `q_2.b(..., 0)`. The name is unclear, but the other files use it as the factory. Whatever still imports `layout.lazy.PaddingValues2` needs a look. A test should check that a recomposition of the indicator receives the same padding instance it was first given.